Changing a home-screen icon's picture from the gallery often does nothing. Many image pickers ignore the output file the icon editor asks them to write to and instead return the chosen image's content address. In that case the icon keeps its old picture with no feedback. The picked image should become the icon whether the picker writes the requested file or only returns a content address. The decoding and sizing should stay the same, because this is the common behaviour of gallery apps.

Today the icon editor's pending result action builds a File from cachePath and applies the picture only if that file exists and iconImage is set. It decodes at a quarter of the width and height. Launcher's activity-result handling for request 10060 runs resultCallback only when the result is OK, then clears it, and the result Intent's data goes unused. When a picker returns only a content Uri, the cache file never appears, so the callback silently does nothing.

I want the callback to see the result data without changing the Runnable-based setPendingResultAction contract that callers already use. So Launcher will hold the result Intent in a field only while resultCallback runs, clear it afterwards, and expose it through a getter. In the dialog, if the cache file is missing and the result carries a data Uri, I'll open it through the content resolver, create the parent directories, and copy the bytes into the cache file. The existing decode and apply path then runs unchanged. If the file already exists, the picker honoured the output path and I leave it alone. Missing data falls through as before, and an IOException is only printed.

The test extends the existing gallery flow with a second dialog on the same Mail icon. The picker result sets only a content Uri, backed by a 32×32 PNG registered with the shadow content resolver. After pressing OK, idling the main looper and running a couple of frames, the icon region should be 8 wide, a quarter of 32. That shows the copied image went through the same quarter-scale decode.